The screen width is kept in an AppUtil field with the unclear name reserved1, while its neighbours use names like screenHeight. Every reader has to guess what it holds. Give the width, and the other vaguely named device fields, descriptive names so dialog sizing and layout code reads plainly.

In NetworkScreen, the two dialogs (the network options dialog and the text input dialog) size their windows by multiplying AppUtil.reserved1 by 0.7 and 0.8. Height is computed the same way from AppUtil.screenHeight at 0.5, with minimums of 350 and 320. Mj16App assigns reserved1 from the display size plus the navigation bar height, so it is the screen width, but nothing in the name says so. The companion reserved3 holds densityDpi, and value holds the device info string.

This is a rename, not a behaviour change. I can rename the field to screenWidth, rename the others to densityDpi and deviceInfo, and update every reader in the same pass. Those readers are LobbyScene's cell-width loop, OptionsScreen, the ad web view URLs in the menu scenes, WelcomeScene, ServerApi's width and dvinfo parameters, and these two dialogs. I could keep the old names as aliases, but two fields holding one value invite drift, so I won't. I'll check the whole project for any reference I missed, since the compiler will catch them. The dialog dimensions should come out identical afterwards.